The pin direction cell editor picks the wrong direction for some pins. When a direction item's type-spec list does not start with "<Automatic>", choosing an entry in the combo stores the item one position further down the list. When the direction item has no type spec at all, building the cell editor fails. The combo selection should store exactly the chosen direction, and items without a type spec should not break the editor.

Today getCellEditor builds the combo from the direction item's type-spec items and drops a leading "<Automatic>" entry, so the combo only lists real directions. setValue then maps combo index i back to type-spec item i + 1, and it uses index 0 only when the value is -1 (the automatic case). That +1 offset is correct only when the list really begins with "<Automatic>". For lists without it, every selection shifts down by one, and choosing the last entry probably runs past the end of the list. The fix belongs in setValue. It should check whether the first type-spec item is "<Automatic>" and add 1 only in that case. A list without "<Automatic>" then maps index i to item i, and -1 still maps to item 0. I keep the check as the same string comparison the editor already uses, so the two places agree on what is stripped. I also update the method comment to describe the conditional mapping.

getCellEditor calls item.getTypeSpec().getItems() on any non-null direction item. I add a null check on getTypeSpec() so items without a type spec simply get no combo. setValue also reads getTypeSpec() for EnumPred, and I assume an editable item always has one there, but that still needs a look. Tests should cover lists with and without a leading "<Automatic>", checking that the first and last combo entries store the matching text and that -1 stores item 0. A further test should confirm that a direction item with a null type spec produces no editor and raises no exception.